On current Android versions, the photo format list crashes when the gallery query returns no cursor at all. When the query does succeed, its cursor is never closed. A gallery that answers nothing should simply show an empty list, and every cursor the list reads should be closed afterwards. This keeps the screen usable and avoids leaking cursors.

Right now JSSPhotoFormatListActivity checks for a null or empty cursor, but it only returns early when the SDK is below 14. On anything newer it falls through to `mCursor!!.moveToNext()`, which throws on a null cursor. The close call is guarded by the same SDK check, so on modern platforms the cursor is never closed. JSSPhotoAlbumActivity has the same pattern in its two query paths. I could make the early return unconditional, but guarding the loop with a null check and closing with `mCursor?.close()` keeps the old branch intact. The missing-result case then falls out naturally as zero rows. The comments that describe the throw need updating in JSSPhotoAlbumActivity.

In FormatConversionTest I want to pin down both behaviours. First, with GalleryProvider set to refuse, building the list activity should give an adapter count of 0 rather than a crash. The flag has to be reset before the real picture is added. Second, after the normal listing, every cursor GalleryProvider handed out must be closed. GalleryProvider probably needs a way to refuse and to record its cursors; that still needs a look.